Several screens, including the order history screen, build their data-binding configuration from raw integer ids such as 91, 12, 3, 42 and 21 for the binding variables. These numbers are unreadable, and they silently point at the wrong variable whenever the generated id table shifts. The screens should refer to their binding variables by name, so that the wiring stays correct and readable.

Right now getDataBindingConfig in OrderHistoryActivity passes 91 as the state variable id. It then adds the ClickProxy under 12, the OrderHistoryAdapter under 3, and the activity itself under both 42 and 21. The comment there says the activity is bound as page callback and refresh listener, but nothing in the numbers says which is which. These literals only work while the data-binding processor keeps giving the same ids. Adding or renaming a variable anywhere in the module can renumber them, and the result is a binding to the wrong slot or no binding at all, with no compile error. Other screens have the same problem, and a few in another module use single-letter BR fields, which are just as opaque.

I'll import the module's generated BR class and use BR.vm, BR.click, BR.adapter, BR.listener and BR.defaultPageClickListener. Then a mismatch with the layout's variable names becomes a compile failure. I'm mapping 42 to listener and 21 to defaultPageClickListener, which matches the other wangshu screens I'm converting the same way. Each layout still needs a check that it declares these exact variable names. A test should inflate the screen and confirm that the refresh callbacks and default-page retry reach the activity.